The stroke-size slider's change listener in the crosshair settings uses calls with unclear short names and imports the crosshair view from its old package location. It should use the standard AndroidX Preference and Fragment method names and the view's current package, so the code compiles and reads clearly.

Today `StrokeSizeChangeListener.onValueChange` calls `preference.w0(...)` to mirror the slider value and passes `fragment.r()` into `View_Xfc_Crosshair.setStrokeSize`. The import points at `com.norvefen.zxzs.View_Xfc_Crosshair`, but the crosshair settings fragments now import the view from `com.norvefen.zxzs.view`. They also use `setSummary`, `requireActivity()`, `onCreate` and `PreferenceFragmentCompat` in place of the short names. This listener has to follow the same convention, or it breaks against the relocated class and the renamed API.

I am mapping `w0` to `setSummary` and `r()` to `requireActivity()`, matching how the sibling fragments treat the same calls. The behaviour stays the same: the summary shows the float value as a string, and `setStrokeSize` still receives the value truncated with `(int)value`. `requireActivity()` throws if the fragment is detached. Slider callbacks should only fire while the UI is attached, but I'm not sure of that. Any other callers of the old package path still need a look. A test should confirm that moving the slider updates the summary text and passes the truncated int to the view.